The sheet in the add-instance screen pads HabitCard using insets pulled through a loosely typed cache and a generic padding wrapper. The padding should come from a clearly typed insets value, capped at 32, so the card's spacing is predictable and the intent is readable.

Right now the lambda reads a WeakHashMap from WeakMapHolder.insetsCache and takes an Insets value from the `e` field of NUL.c(composer). It wraps that value together with 32 in a PaddingLambda, which is then passed on to HabitCard. This happens on every call, as the existing comment notes. The type names say little about what the wrapper does with the 32, and the cache holder's name does not say what it stores. That makes it hard to tell whether 32 is a limit or an offset.

I plan to move the cache reference to PaddingCache.cache and type the lookup explicitly as NUL.<PaddingCache>c(composer). The value it yields becomes an InsetsSpec, and I will replace the wrapper with LimitedInsets(insets, 32), which says the insets are bounded. The value 32 and the read-per-call behavior stay as they are.

WeakMapHolder, PaddingLambda and NUL.c probably have other callers, and those still need a look. HabitCard's parameter type also has to accept LimitedInsets.

A test should check one thing: when the insets are larger than 32, the padding HabitCard receives is capped at 32, and when they are smaller, they pass through unchanged.